The grade-and-board selection view model calls its LiveData holders, its Rx request chain and the event bus through short opaque names such as `a()`, `b(...)` and `p2.b.a.c.b()`. None of these are part of the public androidx LiveData, RxJava or greenrobot EventBus APIs. As a result the class is hard to read and probably does not build against the real libraries. Please have it use the standard library calls instead. Behaviour must stay exactly the same: the same loading states, the same request, and the same event posted on success.

The view model does four things. When the screen is bound, it seeds the grade and board LiveData, the title (falling back to `confirm_default` when `cursor` is null) and the grade list. The list is set only when the selection has items. On confirm, it compares the current picks by identity with the bound `grade` and `board`. If nothing changed, it sets `HIDELOADING_SUCCESS` and sends no request. Otherwise it disposes any earlier request and, if both a grade and a board are picked, sets `SHOWLOAING` and calls `fetchBoards` with the captured ids. The result comes back on the main thread. A successful response sets `HIDELOADING_SUCCESS` and posts a `TaggedValue` to the bus. An unsuccessful one only sets `HIDELOADING_SUCCESS`. An error sets `HIDELOADING_FAIL`.

The problem is that every library call uses a name the real APIs don't have. `gradeLiveData.a()`, `getLoadingStateData().b(...)`, the chain `.b(scheduler).a(mainThread).a(consumer, consumer)` and `p2.b.a.c.b().b(event)` are unclear names. The logic around them is fine. I want each one mapped to its real meaning: `getValue()`, `setValue(...)`, `subscribeOn`, `observeOn`, `subscribe`, and `EventBus.getDefault().post(...)`. I also need the `org.greenrobot.eventbus.EventBus` import.

I can't map these by letter alone. The same project is being converted elsewhere, and there a one-argument `a(...)` on a LiveData means `postValue` while `b(...)` means `setValue`. On Rx chains `.c(...)` means `doOnSubscribe` in one place and `map` in another. So I have to read each call by its receiver and argument type. In this file every LiveData write is a `b(...)`, which means `setValue`. I must not turn these into `postValue`, because that would make the writes asynchronous and reorder them against the bus post.

That choice needs a thread check. `setValue` requires the main thread. The response and error consumers run after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is correct there. The bind code and the confirm path probably run from UI callbacks. It's worth a look at how the owning screen calls into them, but keeping `setValue` matches the existing behaviour either way. The identity comparison has to stay `==` on the `getValue()` results, since switching to `equals` would change when the no-request shortcut fires. The comment inside the success branch refers to `p2.b.a.c.b()`, so I'll update it to mention the default EventBus. I also need to confirm that whoever receives `TaggedValue` is registered on the default bus instance. If they used a separately built bus, posting to `getDefault()` would silently reach no one.

Beyond this file, the same renaming goes through the other view models and tasks being converted alongside it: the concept home view model, the solution detail presenter and the bookmark task. That keeps the project consistent and lets it build as a whole. I'll leave the null checks, `Intrinsics.throwNpe()` and the ordering alone. The `SHOWLOAING` state must still be set before subscribing, and the captured `gradeValue`/`boardValue` must still go into the posted event.

A test should pin down the observable behaviour rather than the names. Binding with a null cursor should yield the `confirm_default` title, and a selection without items should leave the grade list unset. Confirming an unchanged pick should emit only `HIDELOADING_SUCCESS` and never call `fetchBoards`. A changed pick should emit `SHOWLOAING` first. After that, a successful response should emit `HIDELOADING_SUCCESS` and post a `TaggedValue` carrying the captured ids and the entity. A failed response should emit `HIDELOADING_SUCCESS` with no post. An error should emit `HIDELOADING_FAIL`. A missing grade or board should send nothing and leave the loading state untouched.